The measurement repository no longer compiles against the reworked database entities. The measurement's fields and the entry's body-part property now have different names, and body-part lists are no longer guaranteed to be mutable. Measurements must still be created and saved with the same data.

Today the repository builds a `Measurement` with `createdAt`, `deviceId` and `deviceName`. It assigns `entry.measurementsBodyParts`, and `saveBodyParts` takes a `MutableList<MeasurementEntryBodyPartDB>`. The entity classes have probably been reshaped into constructor-based classes, as the other repositories suggest, for example the `syncedToServer` assignment and the `UserProfileDB` constructor. So these names no longer exist. I could keep aliases on the entities, but pointing the callers at the real property names (`datetime`, `availableDeviceId`, `availableDeviceAbbrv`, `bodyParts`) keeps one vocabulary throughout.

The values stay the same: `date`, `deviceModel.id` and `deviceModel.abbrv` fill the renamed parameters. `userProfileId` and `identifier` are unchanged. Widening `saveBodyParts` to `List` accepts both read-only and mutable lists. I still need to confirm that `insertMultipleSync` on the DAO takes a `List`. Body parts are still attached only when `hasBodyParts` is true. A test should check that a created measurement carries the date, device id, abbreviation and profile id, and that body-part rows are saved only for devices that support body parts.